The shared result type has been renamed to `Result4`, and the HTTP error now exposes its code as `statusCode`. This product provider still uses the old names, so it no longer builds. It should behave exactly as before under the new names. Billing diagnostics in this class should also show readable names for billing response codes instead of bare integers, so log output is easier to follow.

Right now the provider emits `productsService.fetchProducts()` and, in `flatMapLatest`, branches on `LoadState.Failure` and `LoadState.Success`. A success goes to `productsFlow` and a failure goes to `failureFlow`. `failureFlow` turns `HttpError.ConnectionError` into `NetworkError` and every other error into `ServerError(error.code!!)`. The project-wide rename to `Result4` and the `statusCode` property break both spots. The other migrated callers switch branch for branch rather than keeping an alias for the old name, so I'll do the same here and keep the mapping logic identical. Adding a typealias would let stale names linger. The other files are also fixing their imports in the same sweep, so this file's imports probably need checking too.

For the logging, I'll add a private top-level `responseCodeName` next to `TAG`. It maps `BillingClient.BillingResponseCode` constants to their names: `SERVICE_DISCONNECTED`, `OK`, `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `ERROR` and `ITEM_NOT_OWNED`. Any code it doesn't list falls back to `UNKNOWN(code)`, so unusual values stay visible instead of being swallowed. Where it gets called in the billing path still needs a look.

Tests should pin down four things:
- a `Result4.Failure` carrying a `ConnectionError` yields `NetworkError`
- any other error yields `ServerError` holding that error's `statusCode`
- a `Result4.Success` flows through `productsFlow`
- `responseCodeName` returns the listed names and the `UNKNOWN` fallback for an unlisted code